The unmarshaller for the array-of-Param type marks each state-machine `switch` with a cryptic label, `ej:`, on a line of its own. It leaves that switch with `break ej;` where a plain `break` would do the same job. Text handling uses an equally terse `L:` label on its outer loop. This makes the parser hard to read and review, and style checkers tend to flag it. I want these methods to read like ordinary Java, with no change to how Param children, `xsi:nil`, attributes or text are handled.

Each of the element and attribute callbacks in this class (enterElement, leaveElement, enterAttribute and leaveAttribute) has the same shape. A `while (true)` loop holds a `switch (state)`, and the label `ej:` is attached to that switch. Inside the cases, when the incoming name is not recognised, the code runs `break ej;`. That leaves the switch and reaches the fallback call after it, such as `super.enterElement(...)` or the matching super call in the other methods. Because the label names the switch itself, `break ej;` means exactly "leave this switch". A bare `break` means the same thing, as long as the nearest enclosing breakable statement is that switch.

That condition is the one thing I have to check before replacing each `break ej;`. Some of them sit inside a braced block under a case, after an `if` that returns. A bare `break` targets the innermost enclosing `switch`, `while`, `do` or `for`. If any of those blocks is really a loop rather than a plain compound block, a bare `break` would leave that loop instead of the switch and change the control flow. From the brace structure around them they look like plain blocks. I still need to confirm this at every site, including the ones in case 2 of leaveElement and case 5 of leaveAttribute. Fall-through between cases stays exactly as it is, because I am not adding or removing any breaks, only dropping their label.

The text-handling method is different. Its `L:` label sits on the `while (true)` loop, and `break L;` inside `case 3` has to leave the loop, not just the switch. A bare `break` there would only exit the switch and loop forever, so the label has to stay. I only rename it to `outer` so its purpose is clear. I considered rewriting that loop into something like a guarded `while (state != 3)`. I'm not doing it, because the state machine relies on `continue` after state changes, and restructuring it carries more risk than a rename.

Nothing outside this class should need to change, since no signatures, fields or state numbers move. The other generated implementation classes probably use the same idiom. I'm leaving them alone for now, but they are worth a later look for consistency.

A test should parse documents through this type and confirm that behaviour is unchanged. It should cover an array with several Param elements, an empty array, a Param with `xsi:nil` (which drives the case 5 path in leaveAttribute), and an unexpected element. In that last case the fallback super call must still be reached instead of the method returning silently. Checking that the resulting `getParam()` list holds the same entries as before would pin down the visible behaviour.